When the SSH key's permissions are too wide, the connection error only tells users to run chmod 600 on the key themselves. They want a one-click fix that applies the same permissions and then reports whether it worked, so they can reconnect without opening a terminal.

Today ConnectionError.TooWidePermissions carries the key's path as keyPath and shows a chmod 600 command for the user to run by hand. Nothing in this file changes the file's permissions. I want a helper that does what that command does: set the key to read and write for its owner only, which is "rw-------" in PosixFilePermissions terms. I could shell out to chmod as the message suggests, but that depends on an external binary and on parsing its result. Files.setPosixFilePermissions does the same thing in-process.

The helper returns a Boolean and catches any Exception. A missing file, an IOException, or a file system without POSIX permissions, which throws UnsupportedOperationException (probably Windows), all come back as false. The UI can then fall back to the manual instruction. keyPath passes through Path.of, so an odd or relative path also ends in false or resolves against the working directory, and that is worth a look.

I still need to wire the helper into the error's quick-fix action. SshException also becomes sealed at the same time, so I need to check its subclasses.

Tests should pin down that a temp file at 644 ends up exactly owner read and write with a true result, that a missing path returns false, and that a non-POSIX file system returns false instead of throwing.